ActionConsumer is imported from many different packages across the app (callbacks, consumers, rxfunctions, app.functions, reactive, rx and others), and implementers use it without a type argument. The goal is a single shared ActionConsumer that every consumer and callback class imports and implements the same way, so the codebase stays consistent and compiles against one definition.

DocumentsCallback currently imports ActionConsumer from the callbacks package and implements it bare, with no type argument. The same interface is scattered across many packages, including consumers, rxfunctions, app.functions, app.rx, rx, reactive and functional. Several classes already import from functions, but they still implement the bare form. I want one definition in the functions package that takes a type parameter, so the differently packaged copies can probably be retired. That means two edits here: switch the import to functions.ActionConsumer, and declare the class as ActionConsumer<Any>.

I'm choosing Any over a narrower type because the type field selects the handler at runtime. Values 0–3 serve downloadFromUrl, 4–5 serve loadDocuments, and any other value expects a list of models, so a single static element type can't fit every case. Other implementers have the same problem. Some override accept with Any and some with Any?, so I still need to check how the generic signature declares nullability. The other consumers need the same edits.

A compile of the whole project is the main check that no stale import remains. Beyond that, a test could pin down that each type range still dispatches to the same handler.